Using a non-eagle stratagem item still reads the player's eagle-use bookkeeping and looks up an eagle use limit for an id that has none. Only eagle stratagems should consult or touch that per-player use state. Other stratagems should be called without it. Eagle charge counting and rearming should behave exactly as before.

Right now `use` calls `eagleUses(player)` and computes `left` from the stored count, falling back to `StratagemCooldownConfig.maxUses(id)`, for every stratagem, whatever its kind. The `eagle` flag then gates only the early fail and the later decrement. So non-eagle calls pay for that lookup, and if `eagleUses` creates or writes a tag on the player, which seems likely, they probably leave eagle state behind. Asking `maxUses` about a non-eagle id is also questionable. I still need to check what `maxUses` does for such ids.

I'll fetch the compound only when the id starts with "eagle_" and make `uses` nullable. Its non-null value then replaces the separate boolean, which leaves one source of truth for both checks, with `left` defaulting to 0 when there is no compound. The fail on `left <= 0` and the decrement with the rearm scheduling via `REARM_AT` both stay guarded on `uses != null`, so eagle behaviour is unchanged. A test should confirm three things. An eagle id with no uses left still fails. An eagle id is decremented and rearms after a successful call. A non-eagle call succeeds and is never blocked by a `left` of 0.